MineActivity refers to its layouts, drawables and strings by raw integer IDs such as 2131558443 or 2131886203, not by R constants. Nobody can tell which badge icon, toast message or layout a call uses, and the numbers go stale once resources are added or reordered and the generated IDs shift. The activity should name every resource symbolically: the screen layout, the custom action bar, the VIP and auth badge icons and texts, and the sign-in messages. Behaviour should stay the same, with the code readable and robust across rebuilds.

Right now MineActivity passes hard-coded integers everywhere a layout, drawable or string is needed. onCreate passes them to setContentView and setCustomView. The badge block sets the top and bottom badge icons and texts only when currentUser.hasTopBadge() or hasBottomBadge() is true. The sign-in path shows a toast in onError, another in the response branch that is not a success, and a third in the outer else branch. These literals only mean something for one build of R. Adding a drawable or string can renumber them, and then the screen quietly shows the wrong image or text, or crashes on a missing resource. The same literal appears in several places, for example 2131886203 twice, so the shared meaning is not visible either.

I'm replacing each literal with its R reference: R.layout.activity_mine, R.layout.action_bar_custom, R.drawable.mine_badge_vip and mine_badge_auth, R.string.mine_badge_vip_text and mine_badge_auth_text, R.string.mine_signin_failed and mine_signed_today. I'm not moving the strings into code or adding a lookup helper. R constants are how the rest of the class already refers to views, as in R.id.rl_close, and the compiler will catch any name that doesn't exist. The same cleanup runs through other activities and listeners. The action bar layout that several screens share ends up as one name, R.layout.action_bar_custom, and the "audio file missing" toast as R.string.audio_file_missing.

The main risk is mapping a number to the wrong name, for instance swapping the VIP and auth badges or the two sign-in toasts. I need to check each resource file to confirm that every name resolves to the asset the old number pointed to. The control flow stays as it is, including the badge conditions and the order of the action bar calls. A test should check that a user with a top badge sees the VIP drawable and text, and that a user with a bottom badge sees the auth ones. It should also check that a failed request and a repeat sign-in show the failure and already-signed messages respectively.